The club topic creation screen does too much on its own. It casts its presenter to a concrete class and then drives publishing, poll creation, the back-press confirmation and storing the poll result by changing that presenter's fields directly. It also assembles its presenter from opaque numbered providers, unlike the other screens. There is a visible bug too: while a topic is being published, the text field is enabled instead of disabled. The screen should follow the project's usual view/presenter contract, hand every user action to the presenter, and lock the input while publishing.

Right now `ClubTopicCreateActivity` extends `BaseToolbarActivity<ClubTopicCreateMvpPresenter>`. It builds its presenter in `onCreatePresenter` through a `PresenterFactory` of `ValueProvider` and `ComponentProvider` entries. Those are keyed only by bare integers, so nobody can tell what gets injected where. The rest of the activity treats the presenter as a bag of state. The publish menu action casts it to `ClubTopicCreatePresenter` and checks and sets `isPublishing`. It reads `paidFeatures.polls.status`, calls `createPollUseCase.createPoll` with a forced `pollOptions!!`, and falls back to `publishTopic(null)`. `onBackPressed` and the poll result in `onActivityResult` likewise read and write `pollQuestion`/`pollOptions` and call `view?.finish()` or `view?.updatePoll` by hand. The presenter's rules end up split across two classes, and the view knows the presenter's internals.

The publishing bug comes from `onProgressChanged`, which assigns `inputView.isEnabled = inProgress`. That enables the field exactly while a request is running and disables it afterwards. The fix is the negation, `!show`. While I am in there, I also want the action bar progress indicator toggled from the same place.

I am moving the screen onto `BaseActivity<IClubTopicCreateView, IClubTopicCreatePresenter>`. The presenter comes from `DaggerClubTopicCreateComponent` with a `ClubTopicCreateModule(club)`. I prefer this to tidying the numbered-provider setup because it matches how the other contract-based screens are wired and makes the dependencies explicit. The activity then shrinks to forwarding events: `create()` for publish, `onBackPressed()`, `pollCreated(question, options)`, `pollClicked()`, `pollDeleteClicked()`, `inputTextChanged`, and `onMentionSearchStringChanged`. It also implements the view callbacks: `showProgress`, `init`, `openTopicScreen`, `openEditPollScreen`, `pollInfoUpdated`, the mention setters, and `showDiscardChangesDialog`, which reuses the existing discard-poll dialog. I still need to check that the contract and the Dagger component declare exactly these signatures, and that the presenter now owns the poll-first-then-topic order and the "only confirm when a poll is pending" rule the activity used to hold. The `unnamed.*` helpers are replaced in this file with plain `TextWatcher`, `AlertDialog.Builder`, and a `ViewCompat.setOnApplyWindowInsetsListener` on the content layout. `onApplyInsets` becomes a private function, and the global-layout listener and its removal in `onDestroy` go away.

A few edge cases need care. The back press must still be swallowed when the presenter is null, and `super` is still never called. In `init`, the text the presenter hands back should only be written into an empty field, so a recreated screen doesn't overwrite what the user already has. The poll result extras stay forced non-null, and they are now read via `EditPollActivity.RES_QUESTION`/`RES_OPTIONS`. They are read before the null-safe presenter call, so a malformed OK result throws even without a presenter. The mention-input-changed callback used to call `onInputSent`. It now reports the current text through `inputTextChanged`, so I need to confirm the presenter handles that path the same way. The length checks before publishing stay in the activity, including the over-limit dialog. `dialog?.dismiss()` in `onDestroy` still covers the last dialog shown.

The insets handler has to return the insets unchanged so child views still receive them. The bottom-padding logic inside `onApplyInsets`, where the larger of the system-bar and IME bottom inset wins, is kept as is.

Tests should establish the following. `showProgress(true)` disables the input and `showProgress(false)` re-enables it. Publishing with a poll attached and polls enabled creates the poll before the topic, and otherwise publishes without one. A repeated publish while one is in flight is ignored. Back with a pending poll shows the discard dialog and finishes only on confirmation, while back without a poll finishes immediately. An OK poll result reaches the presenter with the question and options paired.